In the pay text groups, the price label is built by wrapping pVoPay.getPrice() in an explicit String.valueOf before appending it to a string literal. That call is redundant noise. The same line appears in both pay text groups, and I'd like it simplified in both while the on-screen text stays exactly the same.

In PayTextGroup the red numberText is built as " " plus String.valueOf(pVoPay.getPrice()). It is placed at text2's right edge, and text3 is placed at its right edge, so label, price and unit read as one line. Because the left operand is already the String " ", Java's concatenation converts the price itself. The String.valueOf wrapper adds nothing, so I can drop it and append getPrice() directly. PayTextGroup2 has the identical expression after text1, so it gets the same edit to keep the two consistent.

For primitives and for objects, concatenation produces the same text as String.valueOf, including "null" for a null reference. The string passed to Text is therefore unchanged, and so are its width and the positions that follow from getRightX(). A test should pin this down: a price such as 2 still renders as " 2", and text3 still starts where numberText ends.